The holder for the pinch-zoom pivot describes itself as a generic cell box with edges, scale and spacing. Its callers, though, read and write a column, row, in-cell offsets, pane flags and a focus point, under names that do not match its fields. The class should name and document what the pivot actually holds, so every caller agrees on one set of names.

Today CellMetrics has left, top, right, bottom, a short flags, and floats scale, offset and spacing, and its comment calls it a holder for cell edges. The pinch code in BookView uses it differently. It stores the column and row under the focus and encodes the focus offset inside that cell in 1/1024 of the column width and 1/256 of the row height. SheetScrollLayout reads focusX, focusY and a pane value back out of the same object. The callers also disagree with each other: one writes col and colOffset, and another reads pane where the hit test passes paneFlags.

I will rename the fields to match their use: column, row, columnOffset, rowOffset, paneFlags (still a short), zoom, focusX and focusY. I will rewrite the comment to state that bit 1 means right of the frozen columns, bit 2 means below the frozen rows, and give the offset units. I am renaming instead of adapting the callers to the old edge names, because left and right would misdescribe a column index and an offset.

The BookView and SheetScrollLayout callers need updating to the new names. Any other use of the old fields, and whoever sets zoom, still needs a look. A test should pin down the encoding: an offset of 30 in a 60-wide column stores 512. It should also check that after a pinch the same cell stays under the focus point.